After a connection failure on one of the list screens, the failure is remembered after the screen is closed, so opening a category list again can show the connection alert even when the network is fine. A refresh also reloads with the old adapter still attached. The stream the response is read from is never closed. Each screen should start and reload from a clean state.

In CategoryList, IOConnect is a static int that is set to 1 after an IOException. Its comment says only refresh resets it to 0. Because it is static, the value outlives the activity. A later onCreate calls Style and starts getDataTask with the flag probably still at 1, and Content then shows the alert instead of the list. The fix is to reset IOConnect to 0 in onCreate, after Style and before the task starts, so each new screen judges only its own fetch. I am not making the field an instance field, because other code may read CategoryList.IOConnect and I need to check that first.

On refresh I detach the adapters from listCategory and listCategory2 before clearData and the new task, so the lists stop drawing from data that is being cleared. After the read loop I close the reader. The sibling list activities need the same three changes. A test should fail a fetch, reopen the screen with a working connection, and check that the list shows rather than the alert.